The notification detail binding, and the other generated-style binding classes, override and call their base class through one-letter methods such as f, k, n and p. They do not line up with the standard androidx data binding API, so they are hard to read and may not hook correctly into the library's binding lifecycle. They should use the library's own method names and signatures while keeping the same binding behaviour.

FragmentNotificationDetailBinding currently tags its root with s, reports pending work through i by returning mDirty, and sets mDirty and calls p from k and from the earlier override. Its field-change hook n(localFieldId, fieldId, object) ignores every local field except 0. Its binding pass f clears mDirty, registers the view model's LiveData at local id 0 through u, and then reads the value as a NotificationDetail. These map onto the androidx ViewDataBinding methods setRootTag, requestRebind, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and updateLiveDataRegistration. I'll rename them to match rather than keep a layer of wrapper aliases, because the goal is for the overrides to be the real library hooks.

The tricky part is onFieldChange. Its library signature puts the Object second and fieldId third, so I have to reorder the parameters, not just rename the method. The body should still key only on localFieldId. The sibling bindings need the same renames, the DataBindingComponent imports from androidx, and mapBindings, notifyPropertyChanged and setVariable. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears the flag and observes the LiveData at id 0.